The command that adds a parameter to an operation from the property view still uses the old system access points and the old transaction-close call. The rest of the command layer is being moved to a single application context and the store's new transaction API. Bring this command in line so it keeps compiling and behaving the same. Its retry behaviour must not change.

Right now `CreateParameterFromPropViewCommand.execute` gets the current project through `SystemRegistry.projectHolder.getCurrentProject()` and the selected model element through `SystemRegistry.appContext.getPropertyView()...getModelElement()`. After `addParameter`, it closes the transaction with `store.commitTransaction()`. Sibling commands such as the tagged-value, parent-swimlane and plural-stereotype commands are moving to `AppContext.ProjectHolder.getCurrentProject()` and `AppContext.application`, and they close with `endTransaction()`. This command needs to match them, or it will break once the old entry points are removed. It does not use `store.add`, so the rename to `addEntity` does not apply here.

The change is a straight substitution, and the control flow stays as it is. If `self` is a `UOperation`, the command loops on semantic errors (the comment says up to 100 attempts). Each attempt passes a null name so that `project.parameterNum` supplies a default, and the method returns after the first transaction ends successfully. If every attempt fails, no parameter is added and no message is shown. That behaviour is untouched. I probably need to check that `endTransaction` commits exactly as `commitTransaction` did, and that abort handling in the retry path still pairs with it. A test should select an operation in the property view, run the command, and assert that exactly one parameter with the default name was added and the store is left in a committed state.